A friend-request push notification shows the raw string "Notifications friend request Ana Surf" as its body. It should read as a natural sentence, "Ana Surf sent you a friend request". Users see this text in the shade, so it has to be readable.

The test eachMessageTypeShowsItsNotificationAndOpensItsScreen simulates a friend_request message with loc_args ["Ana Surf"]. It expects the title to be "Ana Surf" and the body text to be "Notifications friend request Ana Surf". That body looks like a localization key or label with the argument tacked onto the end. It is probably how the resource string is currently defined, or how the notification builder joins the key and its arguments. Either way it is not wording a user should see. I want the body to be the sentence "Ana Surf sent you a friend request", with the sender's name leading.

The only change in this file is the expected EXTRA_TEXT. The other checks stay as they are: the title, the ProfileActivity target, the two actions, and the accept intent. The production side still needs a look. The change probably belongs in the format string, with the name inserted from loc_args as the first placeholder, rather than in special-casing inside the code. The test should pin the exact formatted sentence, so that a regression back to key-like text fails.